When a program cell's expression fails while it is being read, for example `=sqrt("x")`, the error should name the cell that holds it, as errors during calculation already do. Without the cell name, users cannot tell which cell of a larger program is at fault.

Running a PgmCellSet probably wraps errors raised during a cell's calculation with the cell's name, built from the `error.cell` message and the cell id. An error that comes earlier, while the cell's expression text is being read, seems to bypass that wrapping. Then the user only sees something like "sqrt" plus `function.paramTypeError`, with no cell. I still need to confirm where reading happens relative to the existing catch. The fix I want is to put reading and calculating under the same naming, not to add a separate message path. That way both kinds of failure look alike. I also need to make sure an error that already names its cell is not named twice.

The test builds a 1×1 PgmCellSet, sets A1 to `=sqrt("x")`, gives it a Context, and runs it. It expects an RQException whose message is exactly `error.cell` for "A1", then ":sqrt", then `function.paramTypeError`. That pins down the prefix, the separator and the unchanged inner text.